The SMS code presenter is out of step with the rest of the presenters. It still pulls its toast, JSON and "cs" helpers from common.util. It ends the view's wait through a numbered callback, onComplete4, while sibling presenters have their own numbered variants. Its request streams are wired with unclear one-letter operators. I want it to use the same utility helpers the other presenters use, a single shared completion callback on the view, and the standard compose/subscribe chaining. Requests, the missing-key message and error handling should behave exactly as they do today.

Today SmsCodePresenter builds the send request with zone "0086", the phone, type 1, a "cs" value from CsUtil.getCs(), and the cached latitude and longitude when a service address exists. It AES-encrypts that map and wraps the result under "ReqEncyptData", serialized with JsonUtil.toJson. It then calls smsLoginSend and ignores a success result, sending errors down the JINGMO path. If AppConfig.appKey is empty, it shows "AES_KEY获取失败，请重新获取" through ToastUtil2 and calls onComplete4 on the view before encrypting or sending anything. The validate call serializes zone, phone and acode the same way and routes errors to DIALOG.

The problem is drift. PhonePresenter already serializes with p.g and toasts with l0.p. Each presenter ends its view's wait through a differently numbered onComplete, and streams are chained through j and I. I'm moving this file to p.g for JSON, k0.a() for the cs value, and ToastUtils.p for the message. The view call becomes onComplete, and chaining becomes compose(responseTransformer()) plus subscribe. I could keep ToastUtil2 and add thin wrappers, but that keeps two paths for one job. Renaming the callback per presenter just keeps the numbering problem alive.

The helpers I switch to are unclearly named. I need to confirm that k0.a() yields the same cs string CsUtil.getCs() did. p.g should serialize the map the same way JsonUtil.toJson does. ToastUtils.p should probably show the text like ToastUtil2.show. The rename also has to reach the ErrorView side: any view implementing onComplete4 needs onComplete instead. The other presenters, LoginPresenter2, GetCodePresenter and PhonePresenter, move the same way. GetCodePresenter and PhonePresenter switch from onComplete2 and onComplete3. LoginPresenter2 and OrderDetailPresenter get the same helper and chaining changes. Comments mentioning onComplete4 need updating too.

A test should pin down the empty-appKey branch. It should show exactly that message, call onComplete once, and never call smsLoginSend. With a key set, the body should hold only "ReqEncyptData". The plaintext before encryption should carry zone, phone, type, the cs value, and latitude and longitude only when an address is cached. For validation, a failure should still go through the DIALOG error path and a success through showVerifyResult.